The bottom sheet show listener is hard to read and maintain. It calls single-letter methods, H and I, on the sheet behavior, and it takes resource ids from the Material library's R class. It should state plainly that the sheet is not draggable and gets a 600 peek height on tablets.

When the dialog shows, SheetShowListener makes the design_bottom_sheet frame transparent. It then calls behavior.H(false) and, on tablets only, behavior.I(600), and its comment even refers to "behavior.I". What H and I do is unclear from their names. They line up with the standard BottomSheetBehavior settings for draggability and peek height, so I am switching to the isDraggable and peekHeight properties. The intended behaviour stays the same: the sheet is never draggable, and tablets get a peek height of 600 while phones keep the default. I am also rewording the comment to talk about peek height.

The R import moves to the app's own R. The design_bottom_sheet id is probably merged into it from the library, but I still need to check that the id resolves there. MatrixActivityClickListener has the same H and I calls, so it gets the same fix. A test should confirm the sheet cannot be dragged and that only tablets get the 600 peek height.